The request data of a login (address, user agent, access time, client service) is not yet a public contract in the authority module API. Other code needs to provide it through that contract, and saving user-details access must keep recording the same values.

Right now `saveAccess` in `UserDetailsAccessSaveAction` reads `loginContext.accessTime`, `address` and `userAgent` as properties. It wraps the access time in one `DateTime`, which it stores on both the details and the owning user so the two times match exactly. `LoginContext` is now to be an interface in `jetbrains.jetpass.api.authority.module`. It declares `getAddress()`, `getUserAgent()`, `getAccessTime(): Long` and a nullable `getClientServiceId()` as plain functions. Kotlin gives no property syntax for functions declared in Kotlin, so these reads must become explicit calls. Declaring functions instead of `val`s probably keeps the contract natural for Java implementers.

The behaviour stays the same. The `Long` access time still goes to `DateTime(Long)`, and that single instance still feeds both `lastAccessTime` assignments. The address and user agent are non-null `String`s, as before. This file's import of `LoginContext`, and any other code reading these values as properties, still needs a look. A test should pass a stub `LoginContext` and check that the address and user agent are copied and that the details and user access times are equal.